In the BSW behavior metamodel, a BswInternalTriggeringPointRefConditional can only record the module entity it belongs to. It cannot say which internal triggering point it refers to, and it cannot carry the variation point that makes the reference conditional. So the class cannot express what its name promises. Models that need a variant-dependent reference to an internal triggering point cannot be built or saved.

The class should hold both pieces of information. The behavior package's namespace URI should also follow the same "bm/b…" scheme now used by the sibling BSW packages (interfaces, overview).

Right now the package interface gives BswInternalTriggeringPointRefConditional feature ids up to BSW_INTERNAL_TRIGGERING_POINT_REF_CONDITIONAL__BSW_MODULE_ENTITY at 4, with a feature count of 5. The ids below 4 probably come from ARObject. The only feature specific to the class is the back-reference to the owning BswModuleEntity. Nothing points at the triggering point, and nothing carries the variation condition. A "RefConditional" without its ref and without its condition is an empty shell. That is the gap to close.

The other BSW packages get the same fix in parallel. BswModuleEntryRefConditional gets its entry plus a variation point, and BswModuleDescriptionRefConditional gets its description plus a variation point. I want behavior to follow the same shape. I add a plain reference, BswInternalTriggeringPoint, at id 5, and a VariationPoint at id 6. That raises the feature count to 7.

The variation point should be a containment reference, because each conditional owns its own condition. A cross-reference to a shared VariationPoint would be wrong. The javadoc on the package accessor only says "reference", which is the generator's generic wording. The model interface states containment. The triggering point stays non-containment, since the point lives in the behavior elsewhere.

These artifacts are all marked @generated, so I won't hand-patch constants. I'll change the Ecore model and regenerate. That keeps several things consistent together:
- the feature ids
- the Literals entries
- the accessor methods on the package
- the initialization in the package implementation
- the eGet/eSet/eUnset/eIsSet switch cases in BswInternalTriggeringPointRefConditionalImpl
- the containment handling in eInverseRemove for the variation point

The entity interface also needs the VariationPoint import from the variant-handling package, and getters and setters for both features.

Feature ids are per class, so constants for other classes in this package should not move. No new EClass is introduced, so class ids stay put too. I still need to check whether anything subclasses BswInternalTriggeringPointRefConditional. If so, its derived feature ids would shift and would come out of the same regeneration.

The namespace URI also changes, from "…/telvefen/b/bswbehavior" to "…/telvefen/bm/bbehavior". That matches the interfaces and overview packages, which move to "bm/binterfaces" and "bm/boverview". The edge case is existing serialized resources. Any XMI written with the old nsURI will no longer resolve against the registered package. I should check whether plugin.xml registrations, the genmodel, or test fixtures hard-code the old string, and update them together.

Tests should pin down several things:
- eNS_URI has the new value
- the class's feature count is 7
- the two new features sit at ids 5 and 6
- the triggering point reference is non-containment
- the variation point reference is containment, with eContainer of a set VariationPoint being the conditional
- setting, unsetting and eIsSet behave for both features
- a save/load round trip keeps both the triggering point reference and the contained variation point